The homework comment screen has fallen out of step with the shared base activity, whose setup hooks, title and toolbar-button helpers, context field and response callback now go by different names. The screen must match that API again so it still shows its "作业评价" title and a "保存" button, colours its comment text orange, and returns result code 104 before closing once a comment is saved.

Right now the screen overrides initViews, sets its title with setToolbarTitle, adds the save button through setRightText, reads colours through a context field, and reacts to the submit response by overriding onSubmitSuccess. The base activity now uses initData, setTitleText, addTextStub, activityContext and handleResponseError instead, and ManagerClassActivity, UpdatePhotoActivity and HomeWorkActivity are moving to those same names. So I rename each use here rather than keep old aliases in the base class, which would leave two ways to do one thing. The bodies stay the same: the text watcher, the orange ForegroundColorSpan from index 0 to color_len, and the submit handler that calls super and then sets result 104.

Keeping @Override on initData and handleResponseError means the compiler checks that the signatures match the base class. I still need to confirm that the base class calls handleResponseError for a successful submit. Its name suggests the error path, and the comment promises the page closes only after a successful save. A test should check the title and button text, that tapping "保存" sends the comment, and that a successful response sets result 104 and finishes.